Registering currently succeeds without a real SMS verification code. The app accepts whatever is typed in the code field, or nothing at all. Registration should only go through when the entered code matches the one sent to that phone number. Otherwise it should show "验证码错误" and stay on the screen, so accounts cannot be created without proving ownership of the number.

Right now RegisterActivity checks only the phone format before registering. A malformed number gives "请输入正确的手机号码". After that, a request with any code goes through and the activity finishes. The happy-path test never fills et_code after tapping tv_getCode. That it passes probably means nothing on the register path compares the code against what was sent. I want the comparison enforced. If no code was sent to the number, or the code differs, registration is refused with "验证码错误". Where the check belongs, client presenter or backend, still needs a look.

The tests should pin down both sides. In the happy path, I wait until tv_getCode stops being clickable, meaning the send went through. Then I read the real code from BackendServer.sms(tel), strip the "验证码：" prefix, and type it in. In the refusal test, I keep the malformed-phone case. Then I switch to a valid number that never requested a code, leave "123456" in the field, and expect "验证码错误" with the activity not finishing.